When a call panel is up and the call then ends while the app has been disabled, the device is locked with the only-unlocked option set, or quiet hours have started, the panel stays on screen. Ending a call should always close a panel that is already showing.

Right now onReceive in CallReceiver runs three early returns before it reads any call state. The first is when AppSettings.isEnabled is false. The second is when isScreenOff is set and the keyguard is in restricted input mode. The third is when isInQuietHours is true. These gates are meant to keep a new call from starting the panel. They also swallow the IDLE broadcast. So a call that started before quiet hours or before a disable never gets cleaned up: the window stays open and isCallActive stays true.

I don't want to move the IDLE handling above the checks or duplicate it. Instead I'll work out endsCall first, which is AppSettings.isCallActive together with EXTRA_STATE equal to IDLE, case-insensitively. Then I'll skip each gate when endsCall is true, so the normal path does the teardown. RINGING and OFFHOOK still obey every gate. An IDLE with no active call also still obeys them. A test should ring, enable a time range covering now, send IDLE, and check that there are no windows and isCallActive is false.